Upload progress reported through the listener is unreliable. Callbacks can repeat or skip values because they report whatever the counter holds when they run, and the count can overflow on very large uploads. Each callback should report the cumulative bytes at the time of that write.

Each time ProgressSink.write runs, it adds byteCount to bytesWritten, an int field. It then hands a Runnable to ThreadUtils.runOnUiThread, and that Runnable reads bytesWritten only when it runs. If the runnable is posted rather than run at once, several writes may finish before the UI thread gets to them. All of those callbacks then see the latest total, so intermediate progress is lost or repeated. Because the counter is an int, it can also wrap on uploads larger than int range, while totalBytes is presumably a long.

I keep a separate long running total and copy it into a final local for each write. The Runnable then captures that snapshot. I leave the public int bytesWritten in place and still update it, because other code may read it. Nothing changes when listener is null. A test should push several chunks through the sink and check that the callbacks receive strictly increasing cumulative values that match each partial sum, and that totals beyond int range come out right.